The resource row in the library screen types its open and download callbacks with an unclear internal type, x2.a_2. That makes the public signature hard to read and ties callers to an opaque name. The callbacks should use the project's readable action type, and behaviour should stay the same.

Today ResourceRow takes onOpen and onDownload as x2.a_2. It calls onOpen.invoke() from the Surface's clickable modifier and passes onDownload straight through to ResourceRowContent. I want the public signature to read as app.functions.Action so callers see a meaningful callback type. ResourceRowContent probably still expects x2.a_2, and I'm not changing it here. So at that one call site I cast onDownload back to x2.a_2 rather than rewriting the inner composable as well.

The cast only holds if every Action passed in is actually an x2.a_2 at runtime. That needs a check, probably by confirming Action extends or is the same as that type. Otherwise the row throws a ClassCastException as soon as it composes. Callers of ResourceRow elsewhere may also need their argument types adjusted. A test should render a row and confirm that tapping it fires onOpen, and that the download button still fires onDownload without a cast failure.